The reading-job tests start the app and cover the start-up load, reading, going to a chapter and bookmarks, but nothing checks that choosing a different translation works. A user who switches to the KJV should see that translation become current, have the choice remembered, and see its text on screen. Without a test, a break in translation switching would go unnoticed.

The test class starts a Screen, drives the ReaderViewModel, and reads the drawn text through textWith until the expected phrase appears. Translation choice is not covered. I want a test that follows the user's path. It looks through getVisibleTranslations for the entry whose getTranslationId is "kjv" and passes that entry to selectTranslation, instead of building a database by hand. That way the test also shows the KJV is offered in the list at all. If the KJV is missing, kjv stays null and the test probably fails inside selectTranslation. That is acceptable, although the message will be less clear.

The test should pin down three things. The current translation's id is "kjv". The store holds "kjv" under getTranslationKey, so the choice survives a restart. The screen shows the exact KJV wording of Genesis 1:1, "In the beginning God created the heaven and the earth.", because that sentence differs from the default translation. Screen.textWith now settles once before polling, so pending work probably finishes before the text is read. I also update the class comment to list this job.